The Wire message classes in the kodec package mark optional fields with a jumble of nullability annotations from different, unclear packages. In HotUpdateConfiguration the two optional fields carry an opaque `@e` from `d.b.a`. All these classes should use one standard, recognizable nullability annotation, so tools and readers understand it the same way everywhere.

HotUpdateConfiguration now imports `d.b.a.e` and puts `@e` on `config_source` and `question_statistic_type`. These are the two optional `@WireField` fields, tags 1 and 2, typed `ConfigSource` and `QuestionStatisticType`. The name tells a reader nothing, and the IDE and Kotlin callers probably do not treat it as a nullability marker. The sibling message classes import `Nullable` from several different homes: `annotations`, `common.meta.annotations`, `support.annotations.meta`, `tools.lang.annotations` and others. I am standardizing on `org.jetbrains.annotations.Nullable` everywhere.

I could add a local annotation or keep one of the existing packages. The JetBrains one is already known to the IDE and to Kotlin interop, so it is the better choice. The project needs to depend on it, and I still need to check the build files for that. Only the import and the two annotations change here. The fields, the Wire adapters and the constructor stay the same. The check is that the whole package compiles, and that a search finds no leftover `d.b.a.e` or any other stray `Nullable` import.